The forex quote screen test does not reach the screen the way the app does. Today it starts its own stub server with a fresh store, opens a bare Activity, and calls MarketRouter directly to launch the forex quote screen. Nothing in the app's real startup or its URL routing is exercised. A broken route or startup wiring would go unnoticed. The test should open the EURU SD.OTC quote from inside a started app, using the same route the app maps for a forex quote, against that app's server. It should still check that the quote and its day candles show, both in the normal and the full-screen chart.

Right now the test builds a new Store in @Before, seeds a EURUSD.OTC quote and a run of day candles, and passes the store to QuotesTests.serve. It keeps the resulting ApiServer in a field and shuts it down in @After, after QuotesTests.closeScreens. The test method opens a plain Activity, calls MarketRouter.open(from, "EURUSD.OTC", null), and takes the next started intent from the shadow of that activity. That skips the app's routing table entirely, and it runs on a server the app never set up for itself.

I'm switching to the StartedApp JUnit rule, the same one the HS market, alert-setting and rank/plate tests are moving to. The rule provides a started app and its server, so the seeding has to go into start.server.store() instead of a new Store. That store probably comes pre-filled. The HS and rank/plate tests clear "stocks" before seeding, so I'll do the same here so that only the forex quote is there. The klines get inserted exactly as before. The teardown keeps only closeScreens, because the rule owns the server's lifetime.

For navigation I'll call Router.sharedRouter().open with the forex route for EURUSD.OTC. For the HS test the route is markets/stock/<symbol>, and I'm assuming forex lives under markets/forex/. I'll pass start.app as the context and read the next started intent from shadowOf(start.app). I'll leave the MarketRouter and ApiServer imports out. After that, the test should pin down several things. The route has to resolve to QuotesMarketForexActivity. The header has to show 1.08765. The candles have to load in the normal chart and in the full-screen one, just as the existing assertions require. If the route string is wrong, the started intent comes back null and the test fails at the open step, which is the failure I want.